The overbooking presenter takes raw, untyped BaseResponse values. Its device-parameter handler passes untyped data on to the view. BaseResponse and the view contract are now generic and typed, so the presenter no longer fits them. The presenter should accept typed responses and hand the view a typed DeviceParamBean list, so the module compiles and callers get real element types.

Right now onDeviceParamsLoaded takes a bare BaseResponse and passes response.data straight to view.setDeviceParams. onSubmitSuccess also takes a bare BaseResponse. The project is moving to a generic BaseResponse<T>. The activity's setDeviceParams now expects MutableList<DeviceParamBean?>? and no longer takes List<*>. So the raw signatures will not compile against the new contract.

My plan is to type the device-params response as BaseResponse<List<DeviceParamBean>> and cast data to MutableList<DeviceParamBean?>? for the view. I think the cast is better than changing the view signature back, because the activity side is already written against the mutable nullable form. Since data can be null, the cast has to target the nullable type. The activity already treats a null list as "no bounds saved". The submit handler only needs BaseResponse<String>, because it reads the silent flag and does not read the payload. The Consumer lambdas that call these handlers probably need their types checked against what OrderApi2 returns. A test should confirm that a null data value and a populated list both reach setDeviceParams unchanged.